The test helpers have no reliable way to wait until the game is actually being played. Each test uses its own ad-hoc condition after starting or continuing a level. Some of these pass while a menu, loading or hold bar still covers the level. The pause and vibration tests need one dependable "in play" wait to build on.

Today, tests wait for a level with hand-written conditions. The campaign start waits for no screen, HG.ready, and TileMap.mapCols above zero. Free play waits for levelIndex 4 with no screen and ready. These conditions are only guesses at what "playing" means. After closing the cheat menu or choosing continue, there is probably a window where they are true or false at the wrong moment. The game itself keeps a single state field on HG, and a value of 1 appears to mean a level is on with nothing over it.

I want one helper in GameRun that waits on that field through waitUntil, so every test shares the same definition. The field is private, so I read it by reflection and rethrow any reflection failure as a RuntimeException rather than swallowing it. In Tables, the campaign and free-play starts then use this helper. Free play still checks that level 4 opened, now as an explicit assertion. PauseTest and VibrationTest should exercise it after the cheat menu closes and after continuing a saved game.